FriendsFragment still wires its callbacks through setter methods: setOnStateChangedListener and setOnFriendClick on the friend adapter, setUnfollowClickListener on the unfollow dialog, and setOnStateChanged on the follow-state dropdown. Those components now expose the callbacks as assignable properties. The fragment should attach its handlers through these properties so that it compiles and behaves as before.

The fragment attaches four handlers. The adapter gets an OnStateChangedListener object whose onFollow calls follow(user.id). The adapter also gets showProfileOf through setOnFriendClick. The UnfollowDialogFragment gets a lambda that calls unfollow(userId). binding.followState gets a lambda that loads followers or following depending on the FriendsDropDownView.State. Those components probably now hold their callbacks as Kotlin var properties instead of setter methods. The adapter already assigns binding.followState.onStateClickListener in the same style. So I switch each call to a plain assignment and pass the same object, lambda or function reference (::showProfileOf) as before.

The behavior should not change. The same handlers get attached at the same points, and in the dialog the assignment still happens inside apply, before show. I keep the object-expression form for the adapter listener because OnStateChangedListener is still an interface, while the dialog, friend-click and dropdown callbacks are now function types. A test should check three things: clicking a friend opens that profile, choosing FOLLOWERS or FOLLOWING loads the matching list, and confirming in the dialog calls unfollow with that user's id.